The layer search screen extends a shared base class in a separate, unprefixed `mapmenu` package, unlike the `app.mapmenu` helpers it also uses. It should get its dependencies injected like other Hilt-managed screens, so its wiring lines up with the rest of the app.

Right now LayerSearchFragment extends LayerSearchBase, imported from `mapmenu`, while its siblings LayerSourceListener and RowFactory come from `app.mapmenu`. I want this fragment to be an injection target, and without the Hilt Gradle plugin the way to do that, while keeping a custom superclass, is to extend the generated Hilt_LayerSearchFragment. That generated class in turn extends whatever superclass the entry-point annotation names. So the plan is to annotate the fragment with @AndroidEntryPoint pointing at the base type, switch the superclass to Hilt_LayerSearchFragment, and drop the now-unused LayerSearchBase import.

This works only if the Hilt annotation processor runs on the module and the hosting activity is itself an entry point. Otherwise attaching the fragment fails at runtime. Both still need checking. Whatever LayerSearchBase provided has to remain reachable through the generated parent, probably via the annotation value. I would test that the fragment launches inside a Hilt activity and that injected fields are set by onAttach.